The channel store photo screen still calls the old names of the shared helpers: the account helper's loader, the base activity's GET and POST request methods, and the image loader's display method. Those helpers are being unified under one naming scheme that other screens, such as the bank card screen and the upload callback, are moving to. This screen has to be brought in line so that it builds against the current base classes. It must keep its existing behaviour: fetching saved photos, showing them, and submitting the shop alias and channel code.

Right now the store photo activity calls `AccountHelper.ensureLoaded()` in three places before it reads values. Two of them come before `getShopAlias` (one when loading the store info, one when submitting) and one comes before `getShopId` in `uploadPhoto`. The store info fetch builds a list of params with `shopAlias` and a channel-specific `chunnelCode` and sends it through `sendRequest` with `storeInfoCallback`. The submit path builds a similar list and sends it through `submitRequest` with `uploadCallback`. In `storeInfoCallback`, each saved picture (`shopPic1` to `shopPic3`, `checkStandPic`, `settledPic`, `contractPic`) is shown with `ImageLoader.getInstance().load(context, url, view, imageWidth, imageHeight)` and then `showUploadedPhoto`.

The need comes from the shared helpers being renamed. The bank card activity is moving from `loadData`/`submitData` to `requestGet`/`requestPost`, and `UploadCallback` is moving from `load` to `loadImage`. So `BaseV2Activity` and `ImageLoader` are probably settling on `requestGet`, `requestPost` and `loadImage`, and the account helper on `init()`. If this activity keeps its old calls, it stops compiling, or it keeps depending on names that are going away. Going by the call sites, `sendRequest` is the fetch and `submitRequest` is the save. That makes `requestGet` and `requestPost` the natural targets. I still want to confirm that the new base methods use the HTTP verbs the old ones used for these URLs. Changing the verb would quietly change what the server receives.

The code suggests another route: keep thin aliases named `sendRequest`, `submitRequest` and `ensureLoaded` in the base classes and leave this screen alone. I'd rather not. Two names for each operation is exactly the inconsistency the other screens are getting rid of. The aliases would also linger with no clear owner. Renaming the call sites keeps one vocabulary across the channel module.

The change is mechanical, so the edge cases are mostly about preserving behaviour. The arguments to each call stay the same. The loader still gets the same context, the same URL prefix plus stored path, the same target views, and the same `imageWidth` and `imageHeight`. The request calls still get the same url, params, `ResponseRoot.class`, callback and `this`. `init()` has to be as cheap and idempotent as `ensureLoaded()` was, because it runs on every fetch, submit and upload. I need to check that it doesn't reset cached account state. If it did, `getShopAlias` or `getShopId` could return null right after it runs, and since the submit and upload paths append `+ ""`, that would show up as a literal "null" string. In `uploadPhoto` only the account helper call changes. The `OkHttpUtils.Param` list and the `type` and `shopId` params stay as they are.

Other code has to move with this. `UploadCallback` already needs `loadImage` for the photos it refreshes after an upload. The bank card activity moves its requests and its import of `IntentExtra`. There is also a new `StorePhotoBean` for the saved photo fields, which the store info callback probably parses into. I should still grep the whole project for any remaining `ensureLoaded`, `sendRequest`, `submitRequest` or `ImageLoader...load(` callers, so that removing the old names doesn't break a screen I haven't touched.

A test should pin down three things. First, loading store info issues a GET with `shopAlias` and the expected `chunnelCode` for each channel branch. Second, submitting issues a POST carrying `shopAlias` and the channel code. Third, when the callback receives a bean with some photo fields set, `loadImage` is called only for the non-empty ones, with the right view and dimensions, and the matching overlay views are switched to the uploaded state.